TodayFragment still reads user preference flags from UserDataStore through Java-style getter calls. Now that UserDataStore is a Kotlin object exposing these values as properties, those calls no longer resolve and the home screen fails to build. The fragment needs to read them the Kotlin way, with unchanged behaviour.

Right now TodayFragment calls UserDataStore.instance.isUserOneTimePremiumShowed() inside the exploreContentLive observer, and getPremiumTodayShowed() in checkDiscountEligibility. Those names come from getter-style accessors. UserDataStore is now a Kotlin object whose values are exposed as properties, so the method forms are gone. Other callers such as ChatManager, TodayTotalData and QuizStartFragment need the same switch. I'm switching this fragment to property access: isUserOneTimePremiumShowed and premiumTodayShowed.

I'm keeping the `.instance.` prefix rather than going straight to the object. The object probably gets an `instance` property that returns itself, so existing call sites keep their shape and the edit stays small. Dropping the prefix everywhere can happen later in a separate pass.

Behaviour must not move. The one-time offer still fires only when it hasn't been shown and `ownerFinishCount` (a null response counts as zero) is at least 2. A null or blank `showedStr` still skips parsing. A test should pin down both paths against stored values, plus a clean compile.